Several thread and state checks in this helper go through small project-local utilities with unclear names. One of them takes the message before the condition, which is the reverse of the common precondition convention. This makes the checks hard to read and easy to call with the arguments swapped, and nearby code now uses different helpers for the same job. I want these checks to use the standard AndroidX/CameraX thread and precondition utilities, with the same conditions and the same failure messages, so that behaviour is unchanged and the guards read the same way across the codebase.

Today the constructor and `close()` begin with `sd_2.a()`, and the output-edge linking path calls it as well. That call probably asserts that we are on the main thread. The one-time wiring guards use `u9.b1_2.f(message, condition)`. These cover the capture node having no input edge or main reader yet, the input edge's main and secondary surface slots being empty, and the output edge's `j` flag not being set before linking. All of them put the message string first. The names say nothing about what they check, and the message-first order is the opposite of what anyone reading precondition code expects.

The other files moving in the same direction already rely on `Threads` from `androidx.camera.core.impl.utils` and `androidx.core.util.Preconditions`, so I use those here rather than rename or wrap the local helpers. A thin local wrapper would keep two vocabularies alive for the same checks. I replace each `sd_2.a()` with `Threads.checkMainThread()` and swap its import. I rewrite each `b1_2.f` call as `Preconditions.checkState(condition, message)`. This file calls `b1_2` fully qualified rather than importing it, so I keep the replacement fully qualified and leave the other imports as they are.

The main risk is argument order. Every `checkState` call must take the boolean first and the message second. A literal string in the boolean slot fails to compile, so an inverted call cannot slip through. I keep every message text exactly as it is, including "CaptureNode does not support recreation yet.", "The surface is already set.", "The secondary surface is already set." and "Consumer can only be linked once.". I also keep the order of assignments right after each check, so the flag or slot is still set only after the guard passes. I still need to confirm that the old helpers threw the same exception type as `checkState` and `checkMainThread`, which is probably `IllegalStateException`. If they did not, callers that catch a specific type would behave differently.

Other callers need the same treatment. Elsewhere `sd_2.b()` becomes `Threads.isMainThread()` inside a state check, and `b1_2.e(value, message)` becomes `Preconditions.checkNotNull`. Once every caller has moved, the local helpers may have no users left, and whether they can be dropped still needs a look across the project.

Tests should pin down the observable guards. Constructing the helper or calling `close()` off the main thread should throw. Wiring the capture node a second time should fail with the recreation message. Setting the main or secondary surface on an edge that already has one should fail with the matching message. Linking an output edge twice should fail with "Consumer can only be linked once.". A normal single pass on the main thread should still complete without an exception.